Pressing back on the dashboard while the navigation drawer is open leaves the screen instead of just closing the drawer. Back should close an open drawer first and leave only when it is shut. Showing the "Please wait.." dialog again should not leave an earlier one behind.

Right now `onBackPressed` in `MainActivity` calls `super.onBackPressed()` before it even looks at the drawer. That default handling finishes the activity, so the drawer-closing branch runs on a screen that is already going away. The fix is to call `super.onBackPressed()` only in the else branch, next to `finish()`, so an open drawer at `GravityCompat.START` just closes. I'm keeping that else path as it is rather than restructuring it. A test should open the drawer, press back, and check that the drawer starts settling shut and that `isFinishing()` stays false.

Separately, case 1 of the progress-dialog helper assigns a fresh `ProgressDialog.show(...)` to `dialog` without clearing whatever is already there. If it is called twice, the first dialog is orphaned and never cancelled. Case 0 already cancels the current dialog, so I'll call `showProgressDialog(0)` before creating the new one. I'm doing the same in the other activities that share this helper pattern.